The fans tab in the room view still draws its rows from the old room-user singleton in the base library, while the tab itself now takes the newer room info and fills the newer user-list model. So when the tab asks the socket for the room's users and the reply arrives, the new model gets filled but the adapter keeps reading the old one. The anchor, the returned users and the guard marking never appear. The adapter should read the same list the tab refreshes, so that the head row and every user row show up as the tab expects.

Right now FansTabAdapter takes its mList once, at construction, from UserListMessage.getInstance().getmList(). getCount, getItem, getItemViewType and getView all index that list. ViewTabFans, though, now calls UserListMessageV2.getInstance().refreshUserList(src, mRoomInfo) with a RoomInfo and then notifyDataSetChanged. The adapter holds a reference to the other singleton's list, so the refresh never reaches it. The fix is to point mList at UserListMessageV2's list and retype the locals in getItemViewType and getView to UserListMessageV2.UserItem.

I could copy the V2 list into the adapter on each change, but the field comment says its size must match what the ListView was last told. Keeping a live reference to the same list the tab refreshes, then notifying, meets that as long as refreshUserList mutates the list in place rather than swapping it out. I should check that it does. If it replaced the list, the reference taken once would go stale again. The imports move as well: LiveBaseApplication and SaveTieFenDataUtil now come from the app's own packages. The application class gains getDefaultIcon, which the rows probably use for the face placeholder. SaveTieFenDataUtil is where the guard list lives, and the row needs it to mark a guard.

getItemViewType still returns 0 for an empty uid, which is the head row, and 1 otherwise. The V2 items need the same getUid semantics for that to hold. A Robolectric test should inflate the tab, set a RoomInfo and a chat service, and assert that one "userlist" event is sent with batch 0 and the room id. After it feeds a reply, it should check the row count, the head title, the anchor row, the guard marking on the right user, and that the head's hang-up button posts a RoomHangUpObj.